On the shipping detail screen, the loading dialog stays on screen after adding a SKU fails, after the pincode lookup returns an error, or after a response cannot be parsed. The user is left looking at a spinner and cannot easily see or fix the error. The dialog should close on every failure path so the error message or toast can be seen and acted on.

In handleAddSkuResponse, the success path leaves the loading dialog up on purpose and goes straight into fetchPincodeDetail(token), so one spinner covers both calls. The comment on the method even says the failure branches do not dismiss it. Those branches are error_code 21, which shows a toast and DialogHelper.showMessageDialog, the generic "Some Error has occured" branch, and the JSONException catch. None of them call ApiRequestHelper.dismissDialog, so the spinner stays up over the error. The pincode lookup handler has the same gap. Its else branch sets an error on pincodeField but never dismisses the dialog.

I'll call ApiRequestHelper.dismissDialog(this) at the top of each failure branch and in the catch, and update the method comment to match. I won't move one dismiss to the start of the method, because that would close the dialog before the chained pincode fetch runs. The pincode success path probably dismisses it elsewhere already, but that still needs a look.

Tests should check two things. The dialog is gone after each failure case: error_code 21, another error, malformed JSON, and a pincode error with or without "info". It is still showing after add-SKU succeeds.